The save folder sits under the public Pictures directory. Where that directory lies outside shared storage, as under Robolectric, the FileProvider's external-path does not cover it, so saved photos cannot be shared or opened through the provider. Several callers also use other names for the save, temp and folder-creation helpers, and those calls need to resolve.

Today getSaveFolder builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and appends FOLDER. The FileProvider's external-path is rooted at the external storage directory. When the public Pictures folder does not sit under that root, files in the save folder fall outside the provider's paths. Under Robolectric the two directories differ, so getUriForFile would probably reject them. I will build the path as new File(getExternalStorageDirectory(), DIRECTORY_PICTURES) plus FOLDER. On a normal device this gives the same place, and the provider always covers it. I prefer this to adding another provider path entry, because the folder then follows the storage root everywhere. The javadoc should say why.

Callers such as the editor activity and the dialogs use getSaveDir, getOutputFolder, prepareSaveDir and getFolderPath. I will add these as thin aliases that delegate to getSaveFolder, createFolder and getTempDir, so the calling lines stay as they are. A test should check that getSaveFolder starts with the external storage path, ends with FOLDER and a separator, and that the aliases return the same values as the methods they wrap.